Some player tests assert against raw magic values, such as the overlay-permission intent action string in PlayersTest and numeric display, projection and interactive mode codes in the VR tests. These are hard to read and can silently drift from the platform or library values. The assertions should express their intent by name.

In PlayersTest, the floating-window test clicks iv_window and then the "开启" dialog button. It then checks the next started activity's action against the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". That literal duplicates the framework's value. A typo would show up only as a confusing failure, and a reader has to recognise the string to know what is being checked. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the public constant for the same action. Using it needs only an import of android.provider.Settings and leaves the assertion's meaning unchanged.

The VR test has the same problem with bare numbers such as 102, 209, 201, 5 and 1. I map them to MDVRLibrary's named DISPLAY_MODE, PROJECTION_MODE and INTERACTIVE_MODE constants. For the interactive mode I keep the library's own spelling, INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH. The tests should still check the same behaviour: the window stays null until overlays are allowed, and each toggle reaches the library with the right mode.